When the refresh-token request itself gets a 401 because the token is expired, the app reacts as it does to any other 401 and starts another refresh. A refresh call should never trigger a refresh of its own. A rejected refresh should just fail.

The refresh method in AuthJsonApi is a form-encoded POST. It sends token, refresh_hash and any extra fields, and it goes through the same HTTP stack as every other call. There is probably an authenticator or interceptor that answers a 401 by refreshing the token. When the server rejects the refresh call with a 401, that same handling fires and calls refresh again, which can loop or pile up requests. The project already has an Exclude401Authorization marker that opts a request out of this handling; its exact behaviour still needs a look.

I'll add it as a Retrofit @Tag parameter whose default is a fresh instance. Existing callers then need no change, and the tag always rides on the Request. I could instead filter by URL or header inside the authenticator, but the tag keeps the opt-out next to the endpoint declaration. A test should show that a 401 on refresh surfaces as a failure and causes no second refresh call.